The line style page misbehaves for a folder that has no saved style yet. The first change to width or colour saves the folder's style. Every later change in the same session saves it again instead of updating that first record, so the folder can end up with several style rows. A brand-new line folder also starts from defaults that are not the folder style defaults the polygon page uses.

I want this page to behave like the polygon style page. A new folder starts from the same default outer colour, fill colour and line width. After its first save, further edits update that one record. The colour readout should still show the hex value followed by its alpha as a percentage.

Right now `PolylineStyleFragment` gets its database through `DbManager.instance(activity!!)`. When a folder has no style row, it builds a `DirInfoBean` whose outer colour, inner colour and line width come from `DbManager.getDefaultAssetPath()`, `getDefaultDirPath()` and `getDefaultCount()`. Going by those names, they look like path and count values rather than style defaults. This happens in two places: `initData` and the broadcast receiver's `onReceive`. The polygon fragment fills the same three slots with the project's default outer colour, inner colour and line width. I'll switch both line paths to `DataBasesTools.getDefaultOuterColor()`, `getDefaultInnerColor()` and `getDefaultLineWidth()`, which the polygon page is also moving to, so the two tabs agree on what a new folder looks like. I'll also get `db` from `DataBasesTools.getDataBase(activity!!)` and drop the `DbManager` import.

The duplicate-save bug comes from `isNewDir`. There are three edit-mode save points: the two width buttons and the colour callback. Each one does `if (!isNewDir) updateDirInfo else saveDirInfo`, and nothing ever clears the flag. So on a new folder every edit goes through `saveDirInfo`, which probably inserts a new row each time. The smallest fix is to set `isNewDir = false` right after each `saveDirInfo`, and I'll do the same at the polygon page's save points. I considered a single helper that saves or updates, but the branches sit in three differently shaped blocks. Putting the reset next to each save keeps the change local and easy to check. It only happens inside the `isEditMode() && polylineBean == null` guard, which is exactly when the folder row is being written.

The receiver's lookup also needs attention. It currently calls `db.queryDirInfoByName(receiverDir, type)` while passing a feature type. With the new database accessor, the method that matches that call is `queryDirInfoByNameType`, so I'll rename the call. The polygon page keeps its own lookup as it is.

The colour readout now uses `ColorUtils.RgbaToColor` in place of `parseRgba`, and I'll make that switch everywhere the percentage is shown: `initView`, the colour-changed callback and the receiver. The percentage is still the first component divided by 255 and formatted with `%.0f`. For `#FF0000FF` that first component must be alpha, so the text reads `#FF0000FF(100%)`. The existing comment about the first component scaled to 0–255 should stay true. The calls are already wrapped in try blocks, so a malformed colour string still won't crash the page.

There is one small cleanup in the validation path. `ToastUtils.showDelayedToast` gets `requireActivity()` instead of the nullable `activity`, so its argument is non-null. `LogEvent` also gains line and polygon edit events, but I'm not wiring those in here.

A Robolectric test should host each fragment and pin two things down. First, opening the polygon style tab with a `polygonBean` whose style differs from its folder's shows the feature's own width and colour, for example `7` and `#FF0000FF(100%)`. Second, a `PolylineStyleFragment` with `setTimingSave(true)`, opened on a folder that does not exist yet, can take two presses of the width-add button and still leave exactly one style row for that folder. That row should hold the final width, built up from the new default line width.